When an ECG save fails, either because there is no heart-rate analysis result or because the wave bitmap can't be drawn, the loading indicator stays on screen and the user is stuck. There is a second problem: a record can stay marked normal even when its analysis codes show an abnormal finding. Failed saves should dismiss loading, and records with abnormal codes should not be marked normal.

In the save flow, the success path calls view.closeLoading() on the main thread, but the two failure paths don't. When ecgProCur is null, the code launches on Dispatchers.IO and only clears hasDataNoSave and calls view.saved(false). That touches the view off the main thread and leaves the spinner up. When drawEcgWaveBitmap() returns false, the fallback widthMainThread block also skips closeLoading. I'll make both failure paths match the success one: run in widthMainThread, close loading, clear hasDataNoSave, and report saved(false). I'll also update the comment, since it currently says loading is closed only on success. A try/finally would be more intrusive, so per-branch consistency is simpler.

In the analysis branch that builds the StringBuilder, isNormal is only ever set to true, and only when codeSet is exactly [0]. A reused ecgRecord can therefore keep a stale true from an earlier result. Resetting isNormal to false before that check makes abnormal codes show up correctly. Tests should check that loading closes on both failure paths, and that a second abnormal analysis on the same record leaves isNormal false.